When the registration request fails, because the server is unreachable, returns nothing, or sends back something that cannot be parsed, the register screen still behaves as if the account were created. Sometimes it does this silently. A failed registration should show "注册失败！", keep the user on the form, and leave no username or password saved locally.

Right now the null-response branch of the inertRoomTalkerUserInfo callback in RegisterActivity writes the username, MD5'd password, member status, nickname and phone into GlobalPrefs. It then toasts "注册成功！" and finishes the activity, so a dead server produces a fake logged-in user. The JSONException catch only prints the stack trace, so a malformed reply gives no feedback at all. I'll make both paths post a "注册失败！" toast on the UI thread and drop the GlobalPrefs writes and the finish() from the null branch. LoginActivity's JSONException catch has the same silent gap, so it gets a matching "登陆失败！" toast. In onDestroy the dismiss call should target loadingDialog rather than dialog.

For the test, I'll stub the endpoint through StartingActivityTest.answer so that it throws JSONException("server down"), and restore the stub in a finally block. The test fills the form with 小明 and abcd1234 and clicks register, then waits for the failure toast. It should assert that the activity is not finishing and that GlobalPrefs.getUserName is still empty.